The gift adapter, like the other list adapters in the app, is written against the adapter library's cryptic single-letter names (h, j, a, f, c_3). These names hide what the code does and break easily when the library changes. It should use the library's readable public API, with no change in behaviour: it still shows at most four gift images.

Right now GiftAdapter extends cn.bingoogolapple.a.a.h<Gift> and overrides a(j, int, Gift). That override fetches the iv_gift ImageView through helper.f and loads the gift image with ImageLoader. getItemCount reads the inherited c_3 list and caps the count at four. What these members mean is unclear from their names alone. The same library types back GiftRoomAdapter, InnerGameAdapter, SendGiftAdapter, MyGiftAdapter and probably more adapters, so I'm moving them together onto cn.bingoogolapple.androidcommon.adapter. A partial move would leave two adapter APIs in the build.

The mapping is one to one. h becomes BGARecyclerViewAdapter and j becomes BGAViewHolderHelper. The override a becomes fillData, helper.f becomes getImageView, and c_3 becomes mDatas. I keep the getItemCount logic exactly as it is: a list of four or fewer items defers to super.getItemCount(), and a longer one reports 4. A test should confirm that lists of zero, four and five gifts give counts of 0, 4 and 4. It should also check that fillData binds the image into iv_gift. If fillData's signature doesn't match, @Override fails the build, which is a useful guard here. I still need to check that the build dependency points at the renamed library package.